When a customer cancels an order, the reason they pick in the cancel screen is thrown away. The cancel request always sends the same fixed reason, so the order history records the wrong cause. The order history should record the reason the customer actually picked.

Right now CancelActivity only uses the reason spinner to enable the button. The request always puts "6" into return_reason_id, and the code comment admits this. The loaded reasons list is also a local inside the response handler, so nothing can reach it when the request is built. I'll make listReturnReason a field that is cleared and refilled when reasons arrive. Then I'll look up the reason at spinner position minus one, since position 0 is the "select" placeholder. That sends its returnReasonId. If the entry at that position or its returnReasonId is null, the field falls back to an empty string. The button gating probably keeps position 0 from reaching this point, but that still needs a look.

In OrdersTest, the existing cancel flow already checks the toast and the tracking statuses. I'll add a check that the last history entry the ShopServer Received for the undelivered order has the comment for the reason the test picked, "Dead On Arrival", along with the note "Ordered twice". That rules out a fixed reason passing by chance.